Several view models hold screen state in a mix of custom state containers and each has its own wrapper for a read-only view. The vocabulary quiz is one of them. These should all use the standard kotlinx.coroutines state flow types instead. That gives one consistent, well-understood observable-state API, and it removes reliance on ad-hoc helpers that differ from class to class.

Right now VocabularyViewModel builds its initial VocabularyQuizUiState and passes it to StateFactory.create, which yields a MutableState stored in _uiState. It then exposes uiState as a ReadOnlyState obtained through FlowConverters.toFlow. The other view models follow the same pattern, some with different helpers: StateFlows.of or create, FlowViews.readOnly, FlowOps.readOnly and FlowHelper.asStateFlow. That is several names for what is essentially a mutable state flow plus a read-only view of it. I'll switch VocabularyViewModel to StateFlowKt.MutableStateFlow(initialState) for _uiState and FlowKt.asStateFlow(_uiState) for uiState, typed as MutableStateFlow and StateFlow. That matches what I'm doing in BrowseViewModel, DeckStudyViewModel, PurchaseViewModel and MaxAdsController.

The initial state value and the rest of the constructor stay the same. The only thing that changes is the container type. Any code that reads or updates _uiState, such as value access or compare-and-set update loops, has to be checked so that it calls the MutableStateFlow API rather than the old wrapper's methods. UI collectors of uiState also need a look. A test should confirm that uiState starts with the SETUP phase and an empty item list, and that an update to _uiState shows up through uiState.